The server's response codes, "200" for success and "108" for "login required", are written out as bare string literals in many activities, including the store detail screen. A typo in one copy, or a future change to a code, would silently break one screen's handling. The wanted outcome is for every screen to compare against one shared definition of these codes, with behaviour unchanged.

Today StoreDetailActivity checks result.Code with "200".equals(...) and "108".equals(...) in two places. One is the shop-info load, where success fills shopInfo and phoneNumber and 108 opens LoginActivity. The other is the collect/uncollect reply, where success flips IsLove and the header icon and 108 again opens login. The same literals are repeated across ChooseCityActivity, EvaluationListActivity, FavoritesListActivity, StoreListActivity, HomeActivity and probably more. They are already compared constant-first, so a null Code cannot throw. I want to keep that property.

The natural home is JsonHelper, since it already deals with the parsed responses. I'll give it SUCCESS_CODE and LOGIN_CODE as String constants and call equals on them. That keeps the null-safe order and the existing string comparison, so no code has to be parsed into an int. An enum would be heavier and would force changes to how Code is deserialized. Every call site has to change together, so a grep for "200" and "108" across the project is needed, and the other activities change alongside this one. The comments that mention "200" can stay, since they describe the protocol. A test should pin that SUCCESS_CODE is "200" and LOGIN_CODE is "108". It should also confirm that a null Code still falls through to the error branch without an exception.